The broker search screen's view model still depends on pieces that the rest of the codebase is leaving behind. These are the project's own CloseableViewModel base class, a function-style getter for the configuration-change-friendly sharing policy, and the old Location2 type for autocomplete results. The sibling broker and my-home view models are moving to the standard lifecycle ViewModel and the new autocomplete location model. This screen needs the same update so it keeps compiling once the legacy pieces go away and behaves like its neighbours. Nothing should change for users: state survives rotation and suggestions appear as before.

Right now BrokerSearchViewModel extends CloseableViewModel. It builds its two combined state flows, the search metadata and the result lists, with stateIn on viewModelScope. Each one gets its sharing policy by calling getConfigurationChangeCompatibleSharingStarted(). The nested AutocompleteState.Success carries a List<Location2>. The other view models in this area, including BrokerAgencyViewModel, BrokerAgencyBrokerListViewModel, BrokerContactFormViewModel and MyHomeListViewModel, are switching to androidx ViewModel. The broker ones use a configurationChangeCompatibleSharingStarted value from the common extensions package, and BrokerContactFormViewModel uses se.torlenor.android.domain.dtos.AutocompleteLocation. This file has to follow, or it breaks when the old symbols are retired.

The swap is mostly mechanical. I change the base class to ViewModel and import it. I replace both function calls with the configurationChangeCompatibleSharingStarted reference and update the import. I change the Success payload type to AutocompleteLocation, keeping its emptyList() default and isLoading flag. I could keep a local wrapper or alias around the old getter, but that just keeps the legacy API alive. Pointing straight at the shared value keeps every view model on one policy.

There are a few things I need to check. First, whether CloseableViewModel did anything beyond plain ViewModel, such as closing registered resources in onCleared. If it did, and this class relies on it, that cleanup has to move into an onCleared override here. Second, anything that builds or reads Success.locations, probably in the autocomplete query handling and the screen composables. That code has to produce and consume AutocompleteLocation, so any field names it reads from Location2 need checking against the new type. Third, the assisted factory wiring for initialLocationIds and saveLocations. It should not change, since only the superclass moves. Fourth, whether the shared value behaves the same as the old getter did, in particular the stop timeout across configuration changes. The replacement is presumably equivalent, but I should confirm that in the extensions file.

For tests, I want both stateIn flows to still emit their Loading initial values. The metadata flow should give Loading with an empty SearchHeaderInfo, and the results flow should give Loading for both the broker and agency lists. The flows should keep their upstream subscription through a short collector gap, the way a rotation would cause, and stop after a longer one. An autocomplete test should check that Success holds AutocompleteLocation items and that isLoading is true while a new query is in flight over the old results.